The virtual input suite's shared context is moving to Kotlin, and its Java-style setters for the suite view, I/O device manager, sensor controller, gyroscope sensitivity and rocker sensitivity are giving way to plain properties. The suite implementation still calls those setters, so it no longer matches the context it depends on. It should keep passing the same values through, and its exported config should be typed as never null so callers can drop their null checks.

Today VirtualInputSuiteImpl builds an SDKContext, builds the VirtualInputSuiteView with it, and then calls setVirtualInputSuiteView, because the two point at each other. setService calls setIoDeviceManager. Enabling the gyroscope mouse calls setSensorController, but only when the controller is first created. The two sensitivity methods call setSensorSensitivity and setRockerSensitivity. exportConfig is declared as returning String? and just returns the view's exportConfig().

With SDKContext as a Kotlin class, these values are var properties. MouseRockerConverter already reads sdkContext.rockerSensitivity and the nullable sdkContext.ioDeviceManager. From Kotlin the natural form is plain assignment. I could keep explicit setX functions on the context instead, but a var property already generates those JVM setter signatures, so the extra functions would clash. Assigning the properties directly is the simplest way. The order stays as it is: the view still has to exist before it is assigned to the context, and the sensor controller is still handed over only when it is created, so later enables don't register it again. I'm narrowing exportConfig to return String, which a Kotlin override may do if the view's exportConfig is non-null. I still need to check that, and check the interface and any Java callers.

A test should show that setMouseRockerSensitivity changes the step that MouseRockerConverter sends. Before setService is called, ioDeviceManager is still null, so rocking should send no mouse moves. exportConfig should never return null.